InteractAudienceView still builds its clickable user text through a MessageSpanFactory entry point that no longer matches the factory's current API, while the rest of the message cards are being moved onto the updated helpers. The view should compile against that API and render the same name, text and click behaviour as before.

The text for this card currently comes from MessageSpanFactory.createClickableUserText2. It passes the user, the full-width "：" separator, the text, and the name and text colors resolved for MessageDisplayMode.DISPLAY_TEXT. The click listener is SelfMessageClickListener.INSTANCE when isSelfSendFake is set, and otherwise an anonymous listener that calls showPopup. The other cards are moving to the reshaped helpers, such as MessageColorProvider.INSTANCE and the renamed message fields. This call probably needs to move to the general createClickableUserText as well, rather than keep a variant of its own.

That overload takes two extra arguments between the text color and the listener. This card has nothing to supply for them, so I pass null for both. I should still check that null is accepted there and means "none", and does not change styling. The listener choice stays exactly as it is, so self-sent fakes still get no report or agree popup. A test should pin down three things: the rendered separator and colors, SelfMessageClickListener on fake self messages, and showPopup being reached for everyone else.